The photo tab crashes in two situations. One is when the screen is restored before its app data has downloaded. The other is when the download finishes after the user has already left the tab. The menu should simply stay empty until the data arrives, and a late download should be ignored without crashing.

Right now onCreateOptionsMenu in PhotoFragment clears the menu, inflates R.menu.photo and then calls getMobileApps().getFeedback() with no null check. If the fragment is restored before the download has filled in the app data, getMobileApps() is probably null, and this throws. The onJsonDownload callback has a similar problem: it reads getArguments() and builds a PhotoAdapter from getBaseActivity() without checking anything. If the fragment is already detached when the data lands, that work has no activity to run against.

I will return right after menu.clear() when getMobileApps() is null. That leaves an empty menu rather than a half-configured one, and once the data is shown the menu can be rebuilt. In onJsonDownload I will bail out early when getActivity() is null. ChatFragment, ClientFragment and PageFragment get the same guards so the tabs behave consistently. A test should cover two cases: a menu built with null app data comes out empty and does not crash, and a download delivered after detach is a no-op.